In the text field/area component's layout code, the two horizontal weight variables are named weightx1 and weightx2. Nothing in those names says which grid cell each one controls. Anyone reading or changing how the field and its trailing spacer share extra width has to trace the code to find out. The variables should be renamed so each name states its role: one is the weight for the text component, the other is the weight for the spacer. Layout behaviour must stay exactly the same.

In the present code, two ints, weightx1 and weightx2, start at 1 and 0. They are set together in three places. When a width was specified and applied, the field keeps its minimum width with fill NONE and gets weight 0, and the spacer gets 1. In the other branch, the field gets 1 and the spacer 0. When no size was given, a new XEntryField gets minimum width 10, and the pair is again 1 for the field and 0 for the spacer. Later, weightx1 goes into c.weightx for textComp, with the west anchor and the indent inset. weightx2 goes into c.weightx for pSpacer at gridx 3. The numeric suffixes tell the reader nothing about this pairing.

The fix is a pure rename. I'll use fieldWeightx and spacerWeightx, which keep the "weightx" stem so they are clearly tied to GridBagConstraints.weightx. Replacing the pair with a helper or a small object would also be possible. That seems too heavy for two locals whose assignments already sit side by side. The rename keeps the control flow, values and assignment order exactly as they are, so the fill-versus-spacer behaviour cannot drift.

Every read and write has to be renamed: the declarations, the three assignment sites and the two setConstraints calls. Missing one would fail to compile, so the compiler catches any gaps. Both are locals, so nothing outside the method is affected. Layout output is unchanged. A reasonable check is one existing or quick layout test for each case: a fixed-width field whose spacer absorbs the extra width, and a default field that stretches. Both should give the same geometry as before.